Serializing a DragRun fails with a ClassCastException whenever the format hands back a composite encoder that is not a StreamingCompositeEncoder. The DragRun serializer simply assumes that it will be. This blocks saving and syncing runs through any ordinary format, even though the data itself is fine. DragRun should serialize and deserialize through any standard kotlinx.serialization format without depending on the encoder's concrete class. Its serializer should also use the library's own encoding, descriptor and internal types, in line with the other data serializers in this package that are moving the same way.

Right now DragRun$$serializer.serialize takes the composite encoder returned by beginStructure and casts it straight to StreamingCompositeEncoder. A comment beside the cast already admits that any other encoder throws ClassCastException. Every element write then goes through that cast reference: runId as a long at index 0, deviceId as a string at 1, timestamp as a long at 2, and so on. The serializer works only with formats that happen to return that class or a subclass of it, which is a coupling the serializer has no business making.

I could guard the cast with an instanceof check and fall back to the plain CompositeEncoder methods. That would mean two write paths to keep in sync, though. Constructing a StreamingCompositeEncoder around whatever composite the format returns keeps a single path, and it matches what the GpsDragResult, RunMeta, Motor and ServerDevice serializers are switching to. I still need to check that the wrapper's constructor accepts a plain CompositeEncoder and forwards the element calls. I also want to confirm that endStructure still reaches the format's composite, since it probably keeps being called on composite rather than on the wrapper.

The imports need to change as well. The library types now come from kotlinx.serialization: encoding for CompositeEncoder, Decoder and Encoder, internal for the primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor, descriptors for SerialDescriptor, and KSerializer from the root package. Lazy and EmptyList come from kotlin and kotlin.collections, and DragRun and GpsDragResult from this package. StreamingCompositeEncoder, Kinds, ObjectsUtil, EmptySerializers and Serializable2 stay where they are. In deserialize, beginStructure returns a CompositeDecoder, so the local should have that type instead of StateFactory. The decoding loop and the bitmask of seen elements should stay as they are.

A test should serialize a DragRun, including its trace list and its syncedToServer and traceComplete flags, through a format whose composite encoder is not a StreamingCompositeEncoder. It should assert that no exception is thrown and that the decoded object equals the original. A second round trip through the existing format should give the same result. The test should also pin down that runId, deviceId and timestamp still land at element indices 0, 1 and 2.